Five material-type enums (embedded, pop-up, strip, incentive and notification) each carry their own copy of the same platform logic. That logic covers the blocked flag and block(), canWork(), needPlacement(), supportMultiFloor(), getPlatform() and the lookup of the host-registered platform by name in ArmadaManager. Any fix or tweak has to be made five times, and the copies can drift apart. The wanted outcome is a single shared definition that every material type uses. Behaviour must stay the same: blocking after a crash, the platform lookup and the placement rules all keep working as they do now.

Today each enum implements AdLoadStrategy directly. Each holds a private platformName and placementNeeded, plus a @Volatile blocked flag set by block(). canWork() returns true only when the type is not blocked and findPlatform() finds a platform in ArmadaManager.INSTANCE.platforms whose getPlatformName() matches. needPlacement() and supportMultiFloor() both return placementNeeded, and getPlatform() force-unwraps that same lookup. This block is copied word for word across EbLDTP, PpLDTP, StrLDTP, IcLDTP and NotificationMaterialLoaderType. Only getSourceType() and the per-constant createLoadImpl actually differ.

I'll move the duplicated part into a PlatformLoaderType interface that extends AdLoadStrategy. It declares platformName and placementNeeded as abstract properties, which the enums override from their constructors, and it provides default implementations of the shared methods. An abstract base class won't work because Kotlin enums can't extend classes, so an interface with default methods is the only place to share this code. The catch is the blocked state: interfaces can't hold fields, and enum entries are singletons. I'll probably keep the flag in a concurrent set keyed by the enum constant, which preserves the volatile-style visibility across threads. block() then comes from the interface. onInternalError() stays in each enum and still calls it.

Some constants override canWork() to return false, such as am in StrLDTP and PpLDTP. Those overrides have to keep winning over the default, and they will. Callers like CrashReporter that call block() need a check, but they should still compile because the method name is unchanged. A test should cover the following. Blocking one constant leaves the others and other enums unaffected. canWork() is false when no platform with a matching name is registered. needPlacement() and supportMultiFloor() still match the constructor flag for every constant.